The call details screen shows operator information in the wrong fields. The SIM operator code shows up under the operator name label and the name shows under the operator label, and network operator fields have the same mix-up. Each label should show its own value so that call records read correctly.

In CallDetails, after each value is normalised to "N/A" when it is null or blank, operatorNameTextView is set from simOperator and operatorTv from simOperatorName. For the network block, operatorNameNetTextView gets networkOperator and operatorNetTextView gets networkOperatorName. Both pairs are crossed, so the numeric code lands under the name label and the reverse. The fix is to swap the setText arguments in each pair. I'm keeping the views bound to their current IDs, so the layout and the ID meanings stay put. Country ISO is already correct and I'm leaving it alone.

The existing test only sets simCountryIso, so every operator field shows "N/A". With that data the swap can't be seen. I'll set a SIM operator of "310260" and a network operator name of "NetCo" on the call. Then I'll assert that R.id.operator shows " : 310260" and operator_name shows " : N/A". I'll also assert that operator_net shows " : N/A" and operator_name_net shows " : NetCo". Leaving one field empty in each pair checks both directions and also checks the "N/A" fallback.